ConfigurationManager2 has grown many near-duplicate entry points for the same few jobs: building popup dialogs, looking up a view's config map, and configuring or binding views. Callers each pick a different one. This should be collapsed into a small consistent set, so behaviour is uniform and easier to maintain.

Right now this text popup fragment builds its dialog through createTextPopup. It passes the activity, the cancel listener, the attributes, a null placeholder map and either customText or the text read from the bundle under POPUP_TEXT_KEY. Other popups go through createMaxPopup, createBasePopup, or a three- or four-argument createPopupDialog. I'm settling on one createPopupDialog that takes activity, cancel listener, attributes, placeholders and custom text. Here that is a straight rename, since the arguments already match. Base, cancelable and max popups pass null for both placeholders and text. The message popup passes its placeholders and null text.

The same cleanup renames the config-map lookups to findConfigMap, the view-configuration helpers to configureView, and element setup to bindElement, so every caller across the view classes has to move together. One thing still needs a look: the max and cancelable popups used to rely on dedicated builders and now get the generic dialog from their attributes. A test should check that the text popup still shows customText when set and the bundle text otherwise, and that max and cancelable popups still render and cancel as before.